When the first page of photos can't be fetched because the network fails, the app gives up silently after its automatic retries and leaves a blank screen with no way to try again. It should show a loading-failed message and offer the retry button, as it already does when the server returns a failed response.

In the network-failure callback of PhotoShayariMainActivity, the code cancels the call, hides pLoadAgain, and calls getWallpapers() again while retry is below 3, incrementing it each time. Once retry reaches 3, the branch does nothing at all. On the first page that leaves the user stuck with no content, no message and no button. A failed response already offers the retry button, so network failure is the odd one out. I want to mirror that path here by toasting error_fail_loading and making bLoadAgain visible.

I am limiting this to page == 0. A later page failing still leaves loaded content on screen, and how that case should behave is a separate question. I keep the automatic retries in front of the new branch. A test with the server stopped should wait for the button to appear and check the toast text. It should then tap the button and confirm the button comes back. Whether retry gets reset when the button is tapped needs a look in the click handler.